The program details screen no longer matches the reworked Program model. Ids are now strings, filter values carry string ids, and colours are stored as ARGB ints. Several old fields are gone and new ones exist, so the screen's preview sample no longer builds. The start and repeat buttons also behave backwards. Today they are treated as locked whenever the announcement is anything other than SUBSCRIBED, which includes programs with no announcement at all. They should stay usable in that case and be disabled only when the user has already subscribed, where a tap should do nothing.

Right now the details content builds a category chip for the main goal by passing the accent colour as a tint. It draws a demo button tinted lavender blue. Below that it shows either a repeat button for an active program or a start button for any other. Both of those buttons get isLocked = program.announcement != AnnouncementType.SUBSCRIBED, plus a white text colour and a container colour. The start button's container is coral red in the recommended flow and lavender blue otherwise. The comments state the consequence directly: a program with a null announcement is passed as locked. The tap handlers call onRestartClicked or onStartClicked regardless, and what a locked button does with a tap is left to ProgramTextButton.

The real rule is the reverse. The button should be off only when the announcement is exactly SUBSCRIBED, because the request has already been sent. Every other state, null included, should leave it active. The cleanest fix is not to negate the condition and keep calling it "locked". I want to move the button to an enabled flag, so the same expression, announcement != SUBSCRIBED, now reads correctly. A disabled button then simply takes no taps, and the question of what a locked button does with a tap goes away. The colour parameters follow the same naming cleanup alongside it. ProgramTextButton takes contentColor instead of textColor. The category chip takes textColor instead of tintColor, with the accent as its text on a white background. The demo button takes its lavender blue as backgroundColor instead of a tint. Those component signatures probably change together with this screen, so the call sites here have to match them.

For edge cases, the repeat and start buttons must share the one enabled rule. The start button's label still comes from getProgramDetailsButtonText(program.announcement), so a SUBSCRIBED program shows that label on a disabled button. A null announcement gives an enabled button with whatever label that function returns for null. The coral red versus lavender blue choice is unaffected by enabled, though how a disabled button renders its container colour is up to ProgramTextButton and still needs a look.

The preview has to be rebuilt against the new Program model. The id becomes the string "1", and slug is null. FilterData ids become strings for mainGoal, intensity and workoutDuration, and modifiers gives way to styles. The focus area becomes FocusArea.LOWER_BODY. The fields cardImageUrl, mealsPerWeek, demoVideoData, isAvailableForAll and isFavourite go away. I add type and equipment as null, plus empty lists for locales, questions and messages, and nextId as null. Because the model stores backgroundColor and textColor as ARGB ints, the preview converts accent and Color.White with toArgb, which needs its import.

The preview comment also changes. It still explains that the sample has no announcement, so the image stays in colour and no soon badge shows. The start button now stays enabled rather than being passed as locked, and the empty stuff and coaches lists still show "none" and an empty row. The comments on both buttons need rewording from "lock" to "enabled" so they no longer describe the old inverted behaviour.

A test should pin down that the start button is enabled for a null announcement and for any non-SUBSCRIBED value, and disabled for SUBSCRIBED. It should also check that tapping the disabled button never reaches onStartClicked. The repeat button on an active program should follow the same enabled rule and fire onRestartClicked with the same program when enabled. It is also worth asserting that the recommended flow still picks coral red and that the preview composes with the new model.